The base activity does not compile against the swipe-back library and AppCompat. It implements and calls types and methods under unclear short names (a_2, b_2, k(), l(), and helper methods a(), b(), c()) instead of the library's real API. The screens built on it also expect a `mContext` field and a `TAG` string that the base class does not provide. I want the base activity to build, with the same swipe-back setup, view lookup and hidden action bar as today, so the screens compile and run unchanged.

The base activity implements an interface called a_2 and holds a helper of type b_2. In initSwipeBack it creates that helper and calls b() on it before reading the layout. getSwipeBackLayout returns helper.a(), onPostCreate calls helper.c() when swipeBackActive is set, and findViewById calls k().a(paramInt), then falls back to helper.a(paramInt) when the result is null and the helper exists. onCreate checks l() for null and then calls l().i(). These names mean nothing in the swipe-back library or in AppCompatActivity, so the class cannot build. The real counterparts are probably SwipeBackActivityBase and SwipeBackActivityHelper, with onActivityCreate, getSwipeBackLayout, onPostCreate and findViewById, plus AppCompat's getDelegate().findViewById, getSupportActionBar() and hide().

I plan to map each call to its named counterpart one for one and keep the control flow exactly as it is. Another option is to add small shim classes under the short names so the current code compiles. I reject that because it would hide the real library API behind names nobody can read. Renaming is also less risky than restructuring: the comments already state the ordering rules, and I only update them to use the real method names. The helper must be created and onActivityCreate() must run before getSwipeBackLayout reads the layout. onPostCreate on the helper runs only when swipeBackActive was set.

Several edge cases must come through unchanged. getSwipeBackLayout still throws a NullPointerException if initSwipeBack never created the helper, and the doc comment says so. The findViewById fallback stays limited to a null first lookup with an existing helper. The action bar is hidden only when getSupportActionBar() returns non-null.

The screens read `mContext` and `TAG`, so the base class needs both. `TAG` is a final alias of `tag`. Because it is declared after `tag`, field initialisation order gives it the simple class name. `mContext` is set to `this` in onCreate right after `context`, so both stay null until onCreate runs, as `context` already does. I could rename every screen to use `context`, but that touches many files for no behavioural gain. BaseFragment needs the same field, and there it takes the context on every attach, while `context` keeps the first one until onActivityCreated replaces it with getActivity(). Other places, such as CoordinatorLayoutHelper's kernel and listener types, need the same kind of renaming. The screens probably also need the small utilities they call, such as toast, asset reading, uri path and version helpers. I still need to check that no other short names remain across the project.

A test should start a subclass and check that `mContext` and `context` are the activity itself after onCreate, and that `TAG` equals the simple class name. It should check that the support action bar is hidden when one exists. With swipe-back allowed, the layout should exist and have edge tracking enabled. With swipe-back disallowed, onPostCreate should not touch the missing helper. It should also check that findViewById returns the delegate's view when one is found and falls back to the helper's view otherwise.